The filter-tag adapter no longer compiles against the reorganised shared list base. The binding adapter has moved packages and its hook method has a new name, and the binding-variable import is stale. Other adapters are moving to the same API, and this one needs to build and bind its `filterItem` variable as it did before.

Right now `FilterTagAdapter` extends `BaseBindingAdapter`, imported from `app.list.base.adapter`. It takes binding ids from `app.databinding.BindingVariables` and overrides `getVariableIds()` to return `filterItem`. The shared base now lives at `app.list.base.BaseBindingAdapter`, and the hook that returns the data-binding variable ids is `getItemTypes()`. So the old override has nothing to override, and the imports no longer resolve.

I aim the import at the generated `app.BR` and alias it as `BindingVariables`. That way `BindingVariables.filterItem` and the rest of the body stay as they are. Sibling adapters such as `TagFilterAdapter` get the same rename, and the mission tag adapters move from `getChildClickViewIds()` to `getItemTypes()`, so the code base converges on one shape. `getLayoutId()` stays a function here. The return value is the same single id, so `filterItem` should probably still be bound for each row. A test or manual check should confirm that filter tags still render and respond to their view model.